The DP creation screen in the app is hard to read. It is full of leftover clutter: local variables that only copy a field before it is used once, objects that are created and then thrown away, and an Intent wrapped inside a second Intent. None of this changes behaviour, but it hides what the save path and the gallery launch really do, and it makes later fixes riskier. Please tidy this screen so it does exactly what it does today, with the same save, scan and navigation behaviour, in plainer code.

Saver_DpCreateActivity has a fair amount of dead weight. To save the picture it copies Saver_dP.captureBitmap into a local bm and then calls compress on that copy. When it builds the category lists it runs a bare new ArrayList() statement and never keeps the result. photogalery builds an Intent for Saver_DpPhotoSelectionActivity and passes it into a second Intent copy constructor before calling startActivityForResult with 2020. In SaveImageTask, onPostExecute copies the outer progressDialog into a local but then dismisses through the outer field anyway. It also makes a mime string from new Integer(0) that nothing reads. doInBackground stores the outer activity in a local before it assigns savedPath.

I want to remove each of these and keep the meaning intact. Calling compress directly on the static field has the same effect, since the copy was only a reference. The throwaway ArrayList and the unused mime string have no side effects worth keeping, and dropping new Integer also gets rid of a deprecated constructor. A copy-constructed Intent carries the same component and extras as the one it wraps, so passing the inner Intent straight to startActivityForResult launches the same activity with request code 2020.

Inside the inner class, the bare names progressDialog and savedPath resolve to the outer activity's fields, as long as SaveImageTask declares nothing with those names. I still need to check that, because a shadowing field would quietly change which object gets dismissed or assigned. The null-and-isShowing check before dismiss stays as it is. So do the empty-path branch and the SingleMediaScanner call, and the try/catch around saveBitmapToFile.

This is a refactor only, so there is no new behaviour for a test to cover. A check should confirm that saving still writes a JPEG and sets savedPath, that the dialog still closes after the save, and that the gallery button still opens the photo selection screen and returns through onActivityResult with 2020. Similar redundant locals in the hashtag, photo selection and tag details screens get the same plain treatment.